The task page under the Publish tab cannot be used to publish an online task. It fails where a picked picture's type is read when the user taps a picture in the task-pictures list or the proof-pictures list. The end-time icon is also not wired up. A user should be able to fill in the task, attach pictures, preview them, set an end time and pay from the balance.

In both item-click listeners, the one for askSelectList and the one for selectList, the fragment reads LocalMedia.getPictureType() into an int. It then passes that value to PictureMimeType.pictureToVideo, which gives back the media type. The switch uses that type: 1 previews images, 2 plays a video, 3 plays audio. The picture-selector library in use probably returns the picture type as a String, a mime-type string, and pictureToVideo takes it as such. So the int local no longer fits. I will hold the value as a String in both places and keep the rest of each switch as it is. I will not convert the string to a number myself, because pictureToVideo already maps it and a second mapping could disagree with the library.

The end-time row in the layout has an icon with id iv_time. I will bind it as ivTime so the fragment can reach it, probably to open the time picker, next to tvEndtimeTile. Other files still need a look for the same int-typed use of getPictureType. A test should pick media into both recycler views, tap each item so the preview branch opens, and then publish a task paid from the balance.